When image analysis throws, the exception escapes the transform instead of going through the flow's error handling. Failures during analysis should reach the existing flow error handler, just like other flow errors, so a bad frame doesn't crash or break the pipeline.

Right now `invoke` calls `builder.analyze(image)` eagerly and hands the result to `flowOf`. The analysis therefore runs inside `invoke` itself, before any flow exists. If `analyze` throws, the exception propagates out of `invoke` directly. The `.catch(FlowErrorHandler())` operator downstream never sees it, because `catch` only intercepts exceptions thrown upstream during collection. Analysis work also happens at call time rather than when the flow is collected, which sits oddly with `conflate`.

The fix is to make the analysis part of the flow's upstream by wrapping it in a `flow { emit(...) }` builder. Then `analyze` runs lazily on collection, and its exceptions flow into `catch`. I could instead wrap the call in try/catch inside `invoke`, but that would duplicate what `FlowErrorHandler` already does and bypass it. A test should make `analyze` throw and assert that `invoke` returns normally and the handler sees the error. It should also check that `analyze` does not run until the flow is collected.